Each call to criaThemes reopens the "bdTemas" record store but never closes the handle from the call before. Every time the themes are rebuilt, another open handle piles up. Only one handle should be open at a time, so that repeated calls leave the store properly balanced.

Right now criaThemes assigns bdTemas = RecordStore.openRecordStore("bdTemas", true) each time it runs. The handle held from the earlier call is simply overwritten. As I understand RecordStore, each open must be matched by a close before the store is fully released. A leftover open count is probably why resources leak across repeated theme setups. The fix is to close the existing handle just before reopening, guarded by a null check, because on the first call bdTemas is still null. The close goes inside the same try block, so any failure is only printed, the same as the other failures there.

I prefer this over opening the store once and reusing it. The method is meant to rebuild everything on every call, and Jogos.CriaJogos handles bDJogos the same way, so the two stay consistent. The Javadoc needs to say the earlier handle is closed. A test should call criaThemes twice and check that the store is still usable and that only one open handle is held.